When the web view screen is opened without a URL or title extra, it currently shows the literal text "null" as the title and tries to load "null" as the address. A missing value should instead come through as an empty string, so nothing bogus appears on screen.

In onCreate of WebViewComposeActivity, the URL and title come from intent.getStringExtra, which returns a nullable String. Calling toString() on that nullable value turns null into the four-character text "null", and the existing comment admits it. So a caller that leaves out INTENT_WEB_URL or INTENT_TITLE gets "null" as the title and "null" as the URL to load. The fix is to use orEmpty() in place of toString(), so an absent extra becomes "". That keeps the non-null String type that the rest of onCreate probably relies on. Switching to nullable types would mean touching every downstream use, which is more than this needs.

The action lookup next to it stays as it is. An absent extra still falls back to NONE, and an unknown name still makes valueOf throw. I'll update the comment to describe the empty-string result. A test should start the activity without either extra and check that the URL and title are empty strings rather than "null". It should also check that values that are present pass through unchanged. It's probably also worth looking at how the screen handles an empty URL.